When the player sits in a small window (the floating window, which moves when dragged), a drag on the video surface also seeks or changes volume and brightness, so moving the window scrubs the video. We need a way to turn off these surface gestures outside full screen while keeping them in full screen. Callers also need access to the full-screen button.

In the control view's touch handling, ACTION_MOVE always takes deltaX and deltaY from the down point. Once the first touch passes the threshold, it picks seeking, volume or brightness. No setting stops this. In the new floating window, the window's root frame also watches moves past the touch slop so it can drag the window. A player in that window should therefore not react to the same drag. I'll add a public boolean, defaulting to true so existing players keep their behaviour, plus a setter named setIsTouchWiget. At the start of ACTION_MOVE I'll leave the case when we are not in full screen and the flag is off. Down and up keep their current handling, so taps still toggle the controls.

I'm gating on mIfCurrentIsFullscreen and not dropping gestures outright. The full-screen copy should still get drag seeking, even though a full-screen copy of a floating player probably carries the flag as false. The floating view also needs getFullscreenButton to wire up the button. A test should check that a small player with the flag off ignores horizontal drags, and that full screen still seeks.